The registration screen no longer builds against the reworked core library: the logging package, the shared service registry and the photo-picker and stream helper methods now go by different names. It needs to compile and behave as before. While it is being brought up to date, several small faults should go too. A photo with no EXIF orientation tag should not break the rotate-and-crop step. The phone-number check should not let a '|' through as the second digit. The validation-code format should only be checked when that kind of validation is in use. The saved work location should follow what the user actually picked.

RegisterActivity still imports Logger and LoggerFactory from com.cyvaza.logging. It also pulls its message router, location hub and event bus from ServicePool.getInstance(). The rest of the app is moving to com.cyvaza.log and AppServices. ValidMobile, DistanceRequest and the search adapters already switch over, so this activity has to follow. The getters it uses keep their names on AppServices (getMessageRouter, getLocationHub, getEventBus), so only the class name and imports change here. The same rework renamed the photo worker's methods to capturePhoto, pickImage and handleCaptureResult, and StreamUtils.readStream to readBytes. I update those call sites one for one. I don't keep the old names around as aliases, because the callers elsewhere are being moved in the same sweep.

In the rotation helper the code reads the orientation with Integer.parseInt(exif.getAttribute(TAG_ORIENTATION)). Many gallery images carry no orientation tag at all, so getAttribute gives null and parseInt throws NumberFormatException. Whether the surrounding catch covers that still needs a look. If it only catches IOException, the activity result path probably crashes before the crop starts. getAttributeInt with ORIENTATION_NORMAL as the default gives the same values for tagged files. Untagged files then fall through the switch to no rotation. I prefer this to wrapping parseInt in yet another catch.

The phone pattern ^1[3|4|5|8][0-9]\d{8}$ is a classic mistake. Inside a character class the pipes are literal, so '|' counts as an allowed second character. Writing the class as [3458] keeps exactly the intended prefixes and drops the stray one. Everything else in the pattern stays as it is.

In the submit validation the format check on validationCode runs before validationType == 1 is tested. The result of the whole condition is the same either way. But the pattern method gets called even when validation by code isn't in effect, and the code may be empty or null then. I move the validationType test ahead of it so that short-circuiting skips the format check entirely unless it applies.

For the work location, the label and the index are taken from primaryLocationHolder under different guards: label != null for the name, and type >= 0 for the index. If type starts at a non-negative default, which it probably does, the index gets overwritten even when the user never chose anything. That leaves the name and code out of step. I gate the index on the same label != null check, so both come from a real selection or neither does.

I also drop private from openPhotoMenu so it is package-visible. That lets a helper in the same package, or a test, trigger the context menu directly. Tests should pin down a few things. The phone check should reject a '|' in the second position and still accept numbers starting 13, 14, 15 and 18. The rotation helper should return 0 for an image without an orientation tag and 90 for ROTATE_90. Submitting with a validation type other than 1 should not touch the code pattern. The location code should keep its earlier default when no label was picked. Beyond that, the remaining callers of the old logging and ServicePool names across the project still need checking so the build goes through.